Call sites across the app cast view-binding fields to their concrete view types, for example `binding.tabLayout as TabLayout`, `binding.viewPager as ViewPager` and `binding.rootLayout as ConstraintLayout`. The market tabs fragment, the dashboard market view holder, the futures type header and the futures trades fragment all do this, and the binding classes already expose those types. The casts add noise, hide the real types, and would turn a mismatched layout into a runtime failure rather than a compile error. Every such call site should use the typed binding fields directly, with no change in behaviour.

The market tabs fragment reads several fields from its `FragmentListBinding`: `tabLayout`, `viewPager`, `rootLayout`, `contentLayout` and `headerLayout`. Each read wraps the field in a cast to `TabLayout`, `ViewPager` or `ConstraintLayout`, sometimes as many as four times in the same block. `getSelectedTabName` casts to read `selectedTabPosition`. The favourites callback uses a nullable cast, `as TabLayout?`, before `getTabAt(...)?.select()`. The tab-count checks cast before reading `tabCount` and before setting `visibility` and `tabMode`. `selectTab`, `onCreateView`, `addFavouriteTabIcon` and `applyThemeColors` cast the same way.

The casts are needed only if the binding's fields are typed more generally than the views they hold. These fields are probably already typed as the concrete views. The Java view holders, the dashboard market holder and the futures type header, cast `root`, `viewPager`, `tabLayout`, the text views and the spinner in the same pattern. The futures trades fragment does it for its labels, `emptyStateView` and `tradesList`. Since the fields are typed, every cast is a no-op, and each one is a spot where a layout change would compile and then fail at runtime.

The fix is to drop the casts and call the members on the fields directly. I don't want helper accessors or local `val`s that re-cast, because that would only move the noise. Where a local variable already exists, as with `val tabLayout` in `addFavouriteTabIcon` and `applyThemeColors`, I keep it and just assign the field without a cast. The `TabLayout` import still has to stay, because `TabLayout.MODE_AUTO` is still referenced. Imports that are only used for casts, such as `ViewPager` and possibly `ConstraintLayout` in this fragment, need checking and removing if nothing else uses them.

Nullability is the main thing to get right. In the favourites callback, `adapter.host.binding?.tabLayout` must keep the safe call chain through `getTabAt(...)?.select()`. That keeps the behaviour of the old nullable cast when the host's view is gone. The `(favourites as Collection<*>?)` cast is not a view-binding cast, so I leave it alone. It decides between tab 1 and tab 0, and that logic must not change. The `binding!!` uses in `onCreateView` and `selectTab` stay as they are. Only the casts around them go, so the null-assertion behaviour is unchanged.

Other call sites have to be handled in the same pass, so the code base is consistent and the unused imports can be cleaned up everywhere. That covers the Java view holders, where `super((ConstraintLayout) binding.root)` becomes `super(binding.root)`, and where `CurrencyUtils.setEmptyTouchListener` and `ThemeUtils.applyBackgroundColors` take the layouts directly. It also covers the futures trades fragment and other files that follow the same pattern. In Java, any field whose declared type does not match would make the build fail, so the compiler checks each one for me. I should still look at any field the compiler accepts only through a supertype, to be sure overload resolution does not change. `setEmptyTouchListener` and `applyBackgroundColors` are the calls to check for that.

Behaviour should be identical, so there is nothing new to test. The existing tests that matter are those for tab selection when favourites are empty or not, for the tab strip visibility rule when `tabCount > 1`, and for the switch to `MODE_AUTO` above 6 tabs. A test that inflates the layout and runs `applyThemeColors` after the view is destroyed, where it returns silently, is also worth running. A clean compile is the main guard.